When a user types quickly in the orders item search, each keystroke starts a new item query, but the older queries keep running. A stale result can then arrive late and overwrite the popup for the current text. Only the latest query should stay live.

Right now ItemSearchDecorator.startSearch builds a new Single that runs queryItems on io and delivers on the main thread. It assigns the subscription to searchDisposable, and the comment says this is kept so collapse can dispose it. Nothing disposes the previous subscription when a new query starts, though. So typing "k" and then "keen" leaves two searches in flight, and whichever finishes last fills itemAdapter. The fix is to dispose the existing searchDisposable, if it is non-null, before assigning the new one. This reuses the field that collapse already relies on. A switchMap over text changes would also work, but it would mean restructuring how the decorator is driven, and this keeps the change local.

In OrdersSearchTest I set "k" first and capture decorator.searchDisposable. Then I set "keen" and assert that the captured disposable is disposed. After that the existing check that the adapter settles at one result still holds.